The two volume sliders on the options screen are wired inconsistently: one listener reads the bottom slider into a generic volume setter, the other reads a differently named field. The top slider should set music volume and the bottom slider sound volume, both through the same shared game-state class other screens use.

Right now this listener takes `owner.soundSlider`, divides it by 10 so the 0..10 slider becomes 0..1, and passes the result to `UnderwaterGame.setSoundVolume`. The companion `OptionsSliderListener` reads `bottomSlider` and calls `Globals.setVolume`. So the screen's sliders are reached under two naming schemes and through two different global holders, and it isn't clear which slider controls which channel. I'm making the music listener read `topSlider` into `GameContext.setMusicVolume`. That frees the bottom slider for sound, so this listener should read `owner.bottomSlider` and call `GameContext.setSoundVolume`.

I could keep a separate `soundSlider` field instead. But the other listener already refers to the screen's sliders by position, so following that naming keeps the screen consistent. The divide-by-ten mapping stays as it is. Other screens, `ProfileManager` and the boss screen are moving to the same `GameContext` holder, so the imports change in step.

A test should pin down that setting the bottom slider to 7 gives a sound volume of 0.7 without touching music volume. It should also check that the top slider drives only music volume.